In the legacy discover tab, a gas offer's card on the map does not show the site's fuel price. The fuel list in a gas offer's discover details does not show it either. Users comparing gas stations need that price next to the cash back, so both places should show it.

Today the discover tab test checks only that the cards list offer-1, offer-2 and offer-3 once the camera reaches the user, and that offer-2's discountText starts with "10%". Nothing pins down a price for offer-1, the gas offer. Likewise the pay screens test waits for the fuel offers RecyclerView to have children and then stops, so it never checks what a row says. The price from the site's data probably never reaches the card model or the fuel row binding. I want the card item to carry a gasPrice string and the fuel row's sign price TextView to be bound from the same source.

Other files need work as well. The offers or sites response mapping must carry the price into the card model and into the fuel offer items. The test data needs a price for offer-1's site. Non-gas offers should probably leave gasPrice null, and the card layout should hide the price when it is null. The tests should assert the exact formatted text "$3.49" on offer-1's card and in the first fuel row, so the formatting is fixed and not just present.